When a network or repository call in the home screen's view model fails with an exception that carries no message, the app crashes instead of reporting the failure. The generic error path forces the exception message to be non-null, so a message-less exception turns into a NullPointerException inside the catch block. The wanted behaviour is that every such failure still reaches the relevant listener (auth, token update or payment) with some readable description. The user then sees an error rather than the app going down. The same fix is wanted across the other view models that share this pattern.

Each coroutine in HomeActivityViewModel catches NoInternetException first, then falls back to a general catch on Exception. That fallback calls onFailure on authListener, updateToken or paymentListener with e.message!!. Throwable.message is nullable, and plenty of exceptions have no message: a bare IllegalStateException, some parsing or I/O errors, and probably others thrown by the repository layer. In that case the !! throws a NullPointerException from inside the catch block. That is exactly the case the general handler exists to absorb, so a failure that should become a callback crashes the app.

My fix is to pass e.message ?: e.toString() in the general catch. Throwable.toString() always returns a non-null string, at minimum the class name, plus the message when one exists. So the listener gets something meaningful to show or log. I'm choosing this over making the listener signatures accept String?, because that would spread nullability to every implementer. A fixed generic string would throw away the exception type. I'm leaving the NoInternetException branches alone. That exception is the app's own type and is probably always built with a message, though I still need to check its constructors.

The same e.message!! pattern appears in ProductListViewModel, NotificationViewModel, MenuViewModel, CategoryViewModel, CategoryFilterViewModel, TestimonialViewModel, OffersViewModel, NoServiceViewModel, MapLocationViewModel and probably more, so I'll apply the same change everywhere. A test should make the repository throw an exception with a null message. It should then assert that onFailure is invoked with a non-null string and that no exception escapes the coroutine.